The app crashes at launch when shared (external) storage is unavailable, for example when its state is unknown or unmounted. While the application object starts up, it looks up the app-specific Pictures folder on shared storage to decide where photos are saved. In that situation the lookup comes back empty and the start-up fails before any screen appears. The app should start normally in this case and save pictures in a Pictures folder inside its own internal files area. Users whose storage is briefly unavailable should still be able to open the app and report a wrong question.

Today BaseApplication.initImageLoader builds PICTURE_SAVE_PATH by calling getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then getAbsolutePath() on the result, adding File.separator. That call returns null when shared storage is not available, so getAbsolutePath throws a NullPointerException inside onCreate and the whole process dies. The same method goes on to set up the disk cache through StorageUtils.getCacheDirectory, which probably copes with missing storage by itself, but that still needs a look.

The fix I want is small and local. I keep the result of getExternalFilesDir in a variable. When it is null, I fall back to new File(getFilesDir(), Environment.DIRECTORY_PICTURES). I still add the trailing separator, so anything that adds a file name to PICTURE_SAVE_PATH keeps working. I prefer this to making the path nullable or lazy, because every reader of the static field would then need checking. A fixed internal folder with the same name keeps the contract simple. The fallback directory may not exist yet. Whoever writes files there probably already creates parent directories, as they would have had to for the external one, but that is worth a check. I also update the field's comment so it says the path may be internal.

For the test, I add a case to FeedbackTest, which already covers issues 11 and 18 and now covers 24 as well. It sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN so getExternalFilesDir gives null. It constructs a fresh BaseApplication and attaches it to the Robolectric application's base context through ReflectionHelpers calling Application.attach. Then it calls onCreate and asserts that PICTURE_SAVE_PATH equals the internal Pictures folder followed by the separator. That checks both that start-up no longer throws and that the fallback path is the exact one expected. The test needs imports for Application, Context, BaseApplication and ReflectionHelpers.